The deposit screen's launch action starts the KYC coroutine by force-casting a prebuilt suspend lambda object into a launch block, and has to suppress the unchecked-cast warning to do it. It should launch the same work with type checking and without the suppression.

Right now DepositFragmentLaunchLambda.invoke reads the fragment's viewModel and launches on viewModelScope with OpenKycExceptionHandler(model). The block is OpenKycCoroutine(model, activity, null) cast to suspend CoroutineScope.() -> Unit. That is why the @Suppress("UNCHECKED_CAST") and the CoroutineScope import are there. The cast only compiles because the compiler cannot check it. If OpenKycCoroutine's shape ever stops matching, it fails at runtime rather than at build time.

My plan is to wrap the call in a real lambda that builds OpenKycCoroutine(model, activity) and invokes it. The null continuation argument goes away, so I still need to confirm OpenKycCoroutine's constructor and invoke accept that form. The new SubmitFrameAction and StartCalibrationContinuation classes suggest these objects are becoming plain suspend function types. Once the cast is gone, the suppression and the CoroutineScope import can go too. DepositOnTransactionReference gets the same treatment with DidSelectTransactionSuspend. A test should check that the launch action still runs the KYC coroutine and that its errors still reach OpenKycExceptionHandler.